The player tests start PlayerService and DownloadService themselves before any screen opens. Because of that, they cannot tell whether the app starts its own services, or whether a song keeps playing once the player screen is gone. The tests should only reach the service that opening the player screen brings up. The back-to-home test should also prove that playback keeps going with no screen attached and that the resumed screen shows the extra time played.

Right now setUp in PlayerTest calls Host.start() and then grabs PlayerService and DownloadService through Host.service before MainActivity is even built. Every test therefore runs against services the harness created, not ones the app brought up. If PlayerActivity stopped starting or binding the player, or a service died with its screen, these tests would still pass.

I'll drop both Host.service calls from setUp, along with the DownloadService import. In open(), I'll fetch the service only after PlayerActivity has been set up, so it is probably the instance the screen itself started, and then wait for it to play. The other test classes already follow the same pattern: MoreTest's play helper moves its lookup after the activity is built, and the karaoke tests stop pre-starting KaraokeService. Those helpers need the same ordering, and Host.service probably needs a look to confirm it returns an already running instance rather than silently creating a fresh one. Otherwise the tests prove nothing.

The back-to-home test should pin the new guarantee down. After onBackPressed and pause/stop/destroy of the player screen, I'll let another second play and assert service.isPlaying(). Then I'll reopen from the indicator. The reopened screen should show "00:02" and the progress should be at least 2000 ms, where it was "00:01" and 1000 before, because the song kept running while no screen was attached. Reassigning service in open() is fine here, because the reopened screen should reach the same running player.